The Google Fit heart-rate sync worker reports success to WorkManager before its work is done, and sometimes when it has not succeeded. The upload to our server is fire-and-forget, so doWork returns while points are still being sent. If the process dies, the upload is lost and the last-sync timestamp may never be written. When the user isn't signed in to Google Fit, the worker logs an error but still returns success. The worker's result should reflect what happened. It should finish only after the upload completes, and it should report failure when Google Fit access is missing.

Right now doWork wraps its body in withContext(Dispatchers.IO) and discards whatever that block evaluates to, then unconditionally returns Result.success(). Inside, the not-signed-in branch builds a Result.failure() and throws it away, so execution keeps going into the async API checks. Further down, syncHeartRateToServer is a plain function that launches a fresh CoroutineScope(Dispatchers.IO) and subscribes to the Rx Completable chain, adding the disposable to a composite. Nothing ties that launch to doWork. The worker can finish and let WorkManager release it while the upload is still in flight. The SIX_MONTH timestamp update in the subscribe callback may then never run.

My fix is to make the withContext block yield the Result and return that from doWork. The missing-user case returns Result.success() explicitly, which keeps today's outcome for that path. The sign-in check becomes a real early return of Result.failure(). For the upload, I turn syncHeartRateToServer into a suspend function. I replace the detached launch with withContext(Dispatchers.IO) so the caller suspends until it finishes. I could keep the Rx subscribe and bridge it with a suspendCancellableCoroutine, or use kotlinx-coroutines-rx's await() if that library is on the classpath. blockingAwait() on an IO thread is simpler and already inside a blocking-friendly dispatcher, so I use it. The timestamp write moves after blockingAwait(). It still runs even when batches fail, because each batch uses onErrorComplete, and I keep that comment. Errors that escape now surface as exceptions, so the existing catch handles them instead of the subscribe error lambda. The `.addTo(disposable)` goes away for this path.

Every caller of syncHeartRateToServer must now be in a coroutine. Those call sites sit in the elided middle of doWork and still need a look, though they are probably already inside the withContext block. One edge: blockingAwait doesn't respond to coroutine cancellation, so if WorkManager stops the worker, the upload runs to completion on its thread. That is acceptable for now. The try/catch in doWork's middle section also needs checking to confirm what its catch returns now that the block's value matters.

Tests should pin down four things. With no Google Fit sign-in, doWork returns failure and makes no API calls. With no account id, it returns success. doWork does not complete until the upload Completable completes. For SIX_MONTH, latestDateSyncHeartRateGoogleFit is set after the upload finishes, including when a batch errored.